The report exporter no longer builds. Other parts of the app have renamed the export format choices to PDF, CSV and BACKUP. The laid-out report text now exposes its page number, position and style under new names. The exporter still uses the old names. The PDF summary, CSV archive and JSON backup must keep producing the same files and file names. Drawing of the PDF pages must not change.

ReportExporter picks a file name from the chosen ExportFormat. It still matches on PDF_TABLES, CSV_ZIP and JSON_BACKUP, which no longer exist on the enum. When it writes the PDF, it starts each A4 page (595 by 842 points) from the PdfPageLayout's pageNumber. It then draws every PlacedText at x and y with the paint keyed by font. Those model properties are now called number, originX, baselineY and style. The on-screen ReportRenderTask already reads originX, baselineY and style. I mean to follow the new names rather than add aliases back on the models. That keeps a single vocabulary between the exporter and the renderer.

The change is a rename only. The riepilogo/dati/backup file names and their .pdf/.zip/.json extensions stay the same. So do the page size, the one-page-open-at-a-time order and the paints map lookup. The paints map is probably keyed by the same style type now. I still need to check that getValue won't throw for any style value. I should also grep for other uses of the old enum names, such as the settings choice list. A Robolectric test using ShadowPdfDocument should export a report and check three things: the file name for each format, the MediaBox, and that each text lands at its origin with the page height flipped.